On the Mine tab, the entries for favourites, purchased courses, redeemed courses, study progress and appointments show up but do nothing when tapped. Only profile, settings, membership, check-in, invite, the one-card pass and my topics open their screens today. Users have no way to reach their saved courses, what they bought or redeemed, how far they have studied, or their bookings. Each of these five rows should open its own screen, the same way the existing Mine entries already do.

The fragment's `onViewClicked` is a ButterKnife `@OnClick` handler. It is bound only to ziliao, shezhi, huiyuan, qiandao, yaoqing, yikatong and wodehuati, and a switch on the view id starts the matching activity. The shoucang, yigou, duihuan, jindu and yuyue views are not in that id list, so tapping them does nothing. That is the whole gap.

I'll follow the pattern that is already there. I add the five ids to the annotation's array and add one case per id that starts an Intent from `getActivity()`. Favourites goes to CollectionActivity, purchased to PurchasedActivity, redeemed to PurchasedActivity2, study progress to StudyActivity and appointments to InviteRecordActivity2. The alternative would be setting listeners by hand, but that would split the click handling into two styles. The imports need to grow to match. Each new case must end with `break`. The old yikatong case was the last one in the switch, and it already ends with `break`. It keeps that break, so it cannot fall through into the favourites case.

The target activities and their ViewBinding classes are part of the same effort, and their layouts probably also need a look. The annotation also fails at binding time if any of the ids is missing from the fragment's layout, so the ids must exist there. A Robolectric test should tap each Mine row and check which activity is started. The favourites flow deserves more depth: open CollectionActivity from shoucang, see the collected courses, open one into CurriculumActivity, and then delete either selected items or all of them.